The schedule list screen opens database cursors for a travel's stations and details, and for search results, and never closes them. Using the screen repeatedly leaks database resources and can trigger cursor-leak warnings or failures. Each query result should be released once it has been read.

In listviewActivity, godCursor is assigned from d.b.a.a.a.m for the station and schedule query and iterated with moveToNext. The same variable is then reassigned to the travels/classes query without the first cursor being closed. After the second loop that builds travelcontent, that cursor is left open too. The search path has the same pattern: it fills results from cursor and then moves on to build the HighlightAdapter. Every pass through this code leaves open cursors behind. The fix is to call close() once each loop has consumed its cursor, and before godCursor is reassigned.

I could wrap each use in try/finally so cursors also close when an exception is thrown. But the surrounding code uses straight-line cursor handling, so a plain close after each loop keeps the change small. Nothing reads these cursors after their loops, so closing them there is safe. Other cursor uses in this class, and in related files, probably need the same check. A test should confirm each cursor reports isClosed() after the screen builds its lists, and that the displayed content is unchanged.